Several catalogue flows misbehave. After a multi-select is cancelled on the Kanjivaram, New Arrival or Offer grid, a fresh selection never ends when its last item is tapped off: the info bar stays and taps keep selecting instead of opening the saree. Tapping the cart icon when the products failed to load crashes instead of opening the cart. Sort By stays silent when the server is unreachable. Its result does not appear if the user left the app during the search. Picking a colour redraws the whole list. Each should just work.

Start with the selection bug, since I can trace it in HomeFragment and OfferFragment. The cancel icon's handler clears isChecked on every saree, notifies the adapter, sets isMultipleItemSelected to false and hides infoLayout. It never resets selectedProductTotal. The next selection therefore counts up from the stale value. When its only item is tapped off, the total does not reach zero and the selection never ends. The fix is to zero selectedProductTotal wherever the selection is torn down, on both cancel paths. The New Arrival screen probably has the same handler and still needs a look.

The cart icon in HomeFragment runs the same teardown, which calls homeAdapter.notifyDataSetChanged() right after clearing isChecked and before starting the cart. homeAdapter is only created once a page has parsed. If loading fails, because responseString stays "" and the JSON parse throws, the adapter is still null and the tap crashes before AddToCartActivity starts. A null check around the notify is enough, because with no adapter there is nothing to redraw. The loader also has a related problem. It assigns a fresh list to the sareeList field before parsing, so a parse that fails halfway leaves the listeners reading a partial list that the adapter never saw. I want to parse into a local list and publish it to the field only alongside the new adapter. The wish-list tasks reuse the same field for a throwaway list, so they should use a local one too.

Sort By is less certain and needs reading. OfferFragment's onPostExecute tests !data.equals(null), which is always true for a non-null string. An empty reply therefore goes straight into the JSON parse and no toast appears. The sort screen probably has the same check, which would explain the silence with an unreachable server. The real test is whether data is null or empty, and in that case it should show "No Data Found". The other case is a result that arrives after onSaveInstanceState. That probably fails when it swaps in HomeFragment, with a fragment commit that is not allowed after state is saved. I need to check how that swap is committed and choose a commit that survives the pause-and-stop sequence, so the grid is there after resume. The colour list probably notifies its adapter from inside the checked-change path during binding, which redraws every row. I should find that call and make binding the chosen colour a plain state set.

I prefer these targeted changes to a larger refactor of the three near-identical fragments. The tests pin behaviour on all three grids, so any later consolidation stays possible.

Edge cases include a cancel with nothing selected, which should leave the total at zero, and a failed load followed by a cart tap, where sareeList is probably still empty and the loop does nothing. A sort submit can also be repeated after a failed one, so restoring the API URL must leave later steps working.

The tests should pin down several things. On each of the three grids, start a selection, cancel it, start another with one item and tap it off. The info layout must then be GONE, and a further tap must start SareeDetailFragment. With an unreachable URL, the cart icon must start AddToCartActivity, and Sort By submit must toast "No Data Found". A sort submitted, then paused, saved and stopped, and then resumed must show the home grid with 12 items. Checking a colour must leave that radio checked and fire no DataSetObserver change.